The float-menu game list screen hardcodes its request path and the "000" success code, and so do the other float screens. When an endpoint or response code changes, every copy has to be found by hand. Each endpoint and result code should be defined in one shared place.

Today FloatMoreActivity's background task calls VellalinControl.gameList with the literal path "/vellalin4/cpGame/getGameList.do". It treats the request as successful only when the static GameInfo.response_code equals "000". Only then does it copy the result into gameData and return OK. The sibling screens (gift list, my gifts, password update) and ListDataAdapter repeat the same pattern, each with its own literal path and its own "000". That duplication is the problem.

I'm pointing this screen at the shared Constant.FLOAT_GAME_LIST and ResponseCode.normal, the same holders the other float screens now use. I'm not adding a local constant here, because that would just move the duplication around. I still need to check that FLOAT_GAME_LIST holds exactly the old path and that ResponseCode.normal is "000". Otherwise requests or success checks will quietly change. I'm also renaming the misleading local giftTo to games, since it holds game info and not gifts. Failure handling stays as it is: any other code returns FAILED and leaves gameData untouched. A test should confirm the same URL is requested and that a "000" response still fills the list.